Dialog click handlers such as ConfirmActionListener report caught errors through the cryptic o.a.a.d logger, which makes log calls hard to read and inconsistent. Failures should go through the project's standard readable logger, and the dialog click should still never throw.

Today ConfirmActionListener.onClick fetches its UserLessEditVideoFragment, null-checks it with Objects.requireNonNull, and calls PermissionChecker.closeFragment inside a try. Any Throwable is caught and handed to o.a.a.d.e, so the click never rethrows. The catch is fine. The problem is the logging call: the name is unclear to readers and hard to search for. The same o.a.a.d calls are spread across many classes, so I am replacing them all with Timber, which is the project's standard logger. The mapping has to be exact: d.e becomes Timber.e, d.a becomes Timber.d, d.b becomes Timber.d, and d.l becomes Timber.v.

In this file that means importing timber.log.Timber, calling Timber.e(e), and updating the comment so it names Timber.e. Control flow stays the same, and so does the null check, which still sits outside the try. A test should make closeFragment throw and check that onClick returns normally and the throwable reaches Timber.e. Other files still need a look to make sure no o.a.a imports are left over.